The fence connection check in the emerald fence, and in the gold fence too, names its two booleans `flag` and `flag1`. Readers cannot tell from the names what each one tests, and the comment has to explain the return expression in those terms. The goal is names that say what each condition means, with connection behaviour unchanged.

In func_220111_a, `flag` is true when the neighbouring block is a FenceBlock whose func_185904_a value equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a holds for the given face. The return ORs these two with `!func_220073_a(...) && checkattach`. Because && binds tighter than ||, checkattach only gates the first term, and a matching fence or gate connects even when checkattach is false. None of that needs to change. The only problem is that `flag` and `flag1` say nothing, so the comment above the return reads as an opaque formula. I'll rename them to `sameMaterialFence` and `parallelGate`. I'll also rewrite that comment so the spelled-out precedence uses the new names.

The gold fence has the same method with the same two names, so I'll rename them there in the same way to keep the fence classes consistent. Other fence classes probably share the pattern and need a look. I won't touch the expression's grouping, because that would change behaviour. A test should confirm that connections to same-material fences, to gates on the matching face, and with checkattach false are the same as before.